In the address lookup service, the list that holds the shortened address (the last two address lines) has a vague name that says nothing about its purpose. Readers have to trace it to learn what it holds. It should have a name that plainly says it is the short form, with behaviour unchanged.

In GetDressIntentSer, the service fetches the address lines into addressFragments. When there are more than two lines, it copies the second-to-last and last entries into a second list called addressFragments2. That list is joined with ", " to make shortAddress, and the full list is joined the same way to make fullAddress. The name addressFragments2 hides the role of the list, even though the comment and the variable shortAddress both say what it is for. I will rename it to shortAddressFragments so the name matches shortAddress and the explanatory comment.

This is a pure rename within one method, so only its declaration, the two add calls and the join call need to change. The raw `new ArrayList()` stays as it is to keep the change minimal. Nothing outside this method refers to the local. Behaviour should stay identical: [A, B, C] still gives "B, C", and two or fewer lines still give an empty short address. Any existing test of the short and full address output should pass unchanged.